The data layer still refers to RxJava and Kotlin types by unclear short names such as e.a.w.e_2, e.a.q and g.j_2. That makes the code hard to read and maintain. The mapper and the repositories should use the real library types and method names, with unchanged behaviour.

IsSomePredicate implements e.a.w.e_2<Result<StoredEntity>, Boolean>, and its single method e(Result<StoredEntity>) returns isSome(it). It has no state, so one shared instance is reused. The same short names appear throughout the data layer. CacheRepositoryImpl and the CacheProgressDataSource and CacheProgressRepository interfaces use e.a.q, e.a.f_2, e.a.b_2 and g.j_2. Those line up with Single, Flowable, Completable and kotlin.Pair, and the mapper interface with io.reactivex.functions.Function. For this class I import Function, implement Function<Result<StoredEntity>, Boolean>, and rename e to apply so it still overrides the interface method. The body stays isSome(it).

This only works if everything moves over together. Any caller that uses IsSomePredicate as an e_2, or calls .e() on it directly, has to move to Function and apply. The other places with old names need a look as well. A compile check across the module is the main guard here. A small test should confirm apply returns true for a found result and false for an empty one.